Several Robolectric test classes each build their own copy of the code that opens HolderActivity on a page named by the which_fragment extra. One test even borrows another class's helper. I want a single shared way for every job test to open a page, so that the duplication and the cross-class coupling go away.

Right now SaloonLoginFragmentTest has a static holder(page) that builds the HolderActivity intent from MyApplication.getAppContext(). EditMyDataFragmentTest has its own public copy built on RuntimeEnvironment.getApplication(). AddServiceFragmentTest, PaymentAndPackageUpdateTest and WorkDaysFragmentTest each inline the same buildActivity(...).setup().get() call in their open() helpers. SalonStatusFragmentTest reaches into SaloonLoginFragmentTest.holder just to reuse it. All of these are JobTest subclasses, so the natural home is a protected static holder(String page) on JobTest. I'll use the getAppContext() variant, which probably resolves to the same application under Robolectric.

Each subclass then drops its copy and its now-unused imports of Intent, Robolectric, RuntimeEnvironment and HolderActivity. AddServiceFragmentTest keeps RuntimeEnvironment because it still uses it elsewhere. Subclasses call the inherited helper, and their waitUntil checks stay as they are. Other tests may have called EditMyDataFragmentTest.holder directly, so callers need a look. The existing tests already cover this: if every page still opens and passes, the helper is equivalent.